The AsyncTask callbacks in the lab screen's "other" fragment take their result as a parameter called `aBoolean`, which says nothing about what the value means. In all three tasks the value decides whether the next step runs. The chat activity has the same problem with `objetMessages`, which is a half-French label. These callbacks should use names that say plainly what the value is, so the follow-up flow is easier to read. Behaviour must stay exactly the same.

Three background tasks in this fragment override `onPostExecute(aBoolean: Boolean?)`. The first shows a maintenance alert when `maintenanceServer` is set and a `noConnection` toast when not `connected`. It then runs `FortressGetInvClass` if `aBoolean!!` is true. The second runs `FortressGetBuildingClass` under the same condition. The third restarts `FortressLabActivity` on tab 3. In each case the boolean is the "did the work succeed" result from `doInBackground`, which ends with `return false` just above each callback. A reader only learns that by tracing back through the code, so I'm renaming the parameter to `success`.

A parameter rename in Kotlin changes nothing at runtime. It only matters to callers who use named arguments, and the framework calls `onPostExecute` positionally. I'm keeping `Boolean?` and the `!!` unwrap as they are. Tidying nullability or moving off AsyncTask would be a real behaviour change and doesn't belong in a naming cleanup. Each callback reads the value only once, in its `if`, so the rename touches exactly one use per method, and I need to check that no other `aBoolean` is still referenced in those bodies.

In the chat activity, `displayFirst(objetMessages)` gets the same treatment and becomes `messages`. Its one use is the argument passed to `ChatListAdapter`, so nothing else changes. Tests don't need new cases. A clean compile plus the existing flows are enough: inventory fetch, building fetch, the lab restart on tab 3, and the chat list showing up as before.